When a parameter selection panel is built with a custom choose key, that key replaces the shared default title for every panel made afterwards. Later dialogs that use the plain constructors then show the wrong title and select-button text. Each panel should use its own custom key and leave the default untouched for every other panel.

Today `CHOOSE_KEY` is a mutable static field. The three-argument constructor assigns to it, and `asDialog` reads it for both the title and the select button. So once any caller passes a custom choose key, every later `ParameterSelectPanel` shows that key, including ones built with the single-argument constructor. The field's doc comment even describes this as intended, but it is really leaked global state. I'm keeping the static as the default and adding an instance field, `chooseKey`, initialised from `CHOOSE_KEY`. The three-argument constructor sets `this.chooseKey`, and `asDialog` passes the instance field for both arguments. I'm not making the static final in the same step, although nothing in this class writes to it any more. I'm also rewriting the doc comment so it says the override applies to its own instance only.

A test should build one panel with a custom choose key, then a second with the plain constructor, and check that the second dialog's title still uses the default key. It should also check that the first panel still uses its custom key. `INTRO_KEY` was never written here, so it needs no change.